In the search result callbacks, the local variable holding the cast `SearchResultObject` is named `reginoObject`. The name is misspelled and misleading, because these callbacks handle search results, not regions. It should get a clear, correctly spelled name so the code reads accurately and is easier to maintain.

In `SearchLocateCallback.onSuccess`, the response is cast to `SearchResultObject` and stored in `reginoObject`. Then `activity.allResults` is cleared, and if the data list is not empty, each poi is added as a `SearchResult` of type 2. `SearchStationCallback` follows the same pattern with the same odd name and fills `poiResults` with type 1. The name is unclear: it reads like a typo for "region", yet what it holds is a generic search result. I'm renaming it to `resultObject` in both callbacks so the name matches the type and the two stay consistent.

This is purely a local rename. The clearing, the emptiness check, the type codes and the list each callback fills all stay as they are. Nothing outside `onSuccess` can see the variable, so no callers are affected. Other callbacks that share the copy-pasted pattern probably deserve a quick look for the same name. A test only needs to confirm that each callback still fills its list with the right type code.